The `LinkInfo.create` factories no longer compile. They read the page's id through `page.id`, but `Page` now exposes its id only through an accessor method, not as a property. The three overloads need to record the page id again so that links keep pointing at the right page.

Each of the three `create` overloads in the companion of `LinkInfo` copies `noteInfo.id` and `page.id` into the new link. The overloads differ in what else they store: a material id, an x/y image position, or a copied list of points. Elsewhere, `Page` callers are moving from property syntax to explicit calls: `getId()`, `getPageInfo()`, `isLoadedInfo()`, `isDirty()`. So `page.id` probably no longer resolves here. I will switch all three sites to `page.getId()`.

I am leaving `noteInfo.id` and `material.id` alone. The unit-test code in another file reads `noteInfo`'s `id` as a property, so that access still holds, and I have not checked whether `Material` changed. Nothing else about the factories changes: the points list is still copied and `position` is still set.

A test should build a link through each overload from a page with a known id. It should then check that `pageId` equals that id, along with the note id and the overload-specific fields.